Editing key skills has three problems. Tapping a suggestion that differs from an existing skill only in letter case adds it a second time, even though loading already treats such skills as one. Suggestions from an older request can arrive after the user has typed further and replace the suggestions for the current text. And a skill list that is exactly at the allowed saved length is rejected. Suggestions should match what is typed, duplicates should be caught regardless of case, and the full length should be accepted.

When a suggestion chip is tapped, the handler removes it from mSuggestSkills and then checks skills.contains(sugSkill.trim()). That check is exact and case-sensitive, while the set built when loading ignores case, so a suggestion in other letters passes and gets added twice. I'll build a TreeSet with String.CASE_INSENSITIVE_ORDER from skills just for this check, keeping the trimmed comparison and still adding the untrimmed suggestion. A set built per click is cheap for a skill list this small and avoids changing the type of skills everywhere else it is used.

The auto-suggest request hands mfunctionalAreaResult straight to VollyClient, so every reply is shown no matter which text it was for. Replies can come back out of order, and an old one can overwrite suggestions for what the user has typed since. I'll capture the search term and wrap the listener so it only forwards to mfunctionalAreaResult when the term still equals mEdit_Skils' current text. This drops replies, including errors, for stale text, which is what I want. Cancelling earlier requests would probably also work, but I'd need to look at what VollyClient supports; comparing the text is simpler.

The length check counts a trailing comma after every skill, so the counted string is one longer than the saved text. Accepting up to 799 counted characters therefore wrongly rejects saved text of exactly 799; the bound should be 800, and the comment should say so. A test should type a skill, tap a suggestion that differs only in case from one already held, save, and confirm the server gets a single "Java".